The leave-request screen's view model still uses the old English model types (Category, Subcategory, DienstenQuery), while the model package is moving to Dutch-named types such as AanvraagCategorie, Dienst and DienstenVoorVerlofQuery. Until it follows along, the screen will not compile against the renamed model. The wanted outcome is that it works against the new types, with the form validation behaving the same as before.

VerlofViewModel holds observable children for the category list, the selected category, the selected subcategory as a CellSet, a PeriodForm date range, the subcategory list and the pending query. isValid() needs a selected category, plus either a selected subcategory or a category with no subcategories, plus a complete date range. The model now exposes AanvraagCategorie with getSubcategorien(), Dienst for the list items, and DienstenVoorVerlofQuery for the request. So I retype the ValueHolders and call the new accessor. I am not adding adapters or wrappers around the old names, because the activity and VerlofUpdateListener are being moved to the same types anyway. selectedSubcategory stays a ValueHolder<CellSet>, since the subcategory adapter is still LabeledSpinnerAdapter<CellSet>.

The field names stay as they are (categories, selectedCategory, subcategories, request). This matters because VerlofUpdateListener casts by action index and sends case 5 into listFragment.setItems, and a rename there would ripple through the listener wiring. One edge case needs care: getSubcategorien() has to keep the old contract of a non-null, possibly empty list, or both isValid() and the spinner visibility logic break. A test should check that isValid() is false with no category, true for a category with an empty subcategory list and a complete period, and false when subcategories exist but none is selected.